MyApplication's startup consent check still calls getConsentInformation through the premium.PremiumUtils helper. That helper now lives in app.keyboard.events as AppUtils. The application should build against the helper's current home and keep its existing ad-consent gating behaviour unchanged.

Today MyApplication imports premium.PremiumUtils and, inside the try block after setting the Vungle GDPR status and fetching consentInformation from UserMessagingPlatform, asks PremiumUtils.getConsentInformation(this).canRequestAds(). When that is true and consentRequested has not already been set, it starts a thread running DispatchRunnable with 15. The helper class now sits in app.keyboard.events under the name AppUtils, so the old import no longer points at the right place. The smallest fix is to swap the import and the single call site. Rewriting the check to use the consentInformation field directly is tempting, but it could change behaviour if AppUtils wraps extra logic, so I keep the helper.

The condition, the getAndSet guard and the thread start stay the same. Other places that still reference PremiumUtils probably need the same update; that still needs a look. A test should confirm that the interstitial thread starts at most once when canRequestAds is true, and not at all when it is false.